The completed-payouts callback is written against an unclear single-letter response class and a raw, untyped ResultCallback. It reads the payload through an opaque field, and it uses nested type names (Payouts, Merchant, PayoutItem) that no longer match the query's generated model, which now exposes payoutCompleted, Data1 and Item. It should take a properly typed Apollo response of the completed-payouts query and use the shared collection helper. Mapping to type-4 SettlementEntity rows must not change. The change matters because the callback has to keep compiling and behaving the same as the query class and sibling callbacks move to the real Apollo API.

Today PayoutSettlementCallback implements a raw ResultCallback, so onSuccess takes an Object and casts it to q. It then walks response.b → data.payouts → payouts.merchant → merchant.items. If any link in that chain is null, the view model gets onSuccess(null) rather than an error. An empty items list still yields an empty list. CompletedPayoutsQuery now implements Apollo's Query interface, and its nested classes are Data, PayoutCompleted, Data1, Item and CutOffMerchantDtoList. The old names here no longer line up with it.

I'll parameterise the interface as ResultCallback<Response<CompletedPayoutsQuery.Data>> and read the payload through getData(). The chain becomes data.payoutCompleted → payouts.data → merchant.items. I'm keeping the existing null-guard structure and local names instead of rewriting into a stream or a fresh mapping, so the null-to-onSuccess(null) contract stays exactly as it is. The link-list callbacks take the same shape: a typed Response with getData() and the same chained null checks. CollectionUtils moves to app.util, matching those callbacks. The redundant cast of o to a raw Response stays for now. It's harmless, and removing it isn't needed for this task.

The edge cases don't change. The loop still calls item.settlementFileRowMerchantId.toString(), so an item without that id still throws NullPointerException. I'm not changing that here. Something still needs to check that whatever invokes this callback actually delivers a Response of this query's Data, because the generic signature doesn't enforce it at runtime.

Tests should pin down four cases. A null response gives onSuccess(null). A null payoutCompleted or null data gives onSuccess(null). An empty items list gives an empty list. A populated list gives one type-4 SettlementEntity per item, in order.